The aggregated metric message carries no data. It parses and serialises as an empty message, so the Primes metric aggregator cannot record which metric a result belongs to or attach the aggregated values to it. The message should hold the metric's identifier and its aggregated data. Callers should be able to tell whether each part is set, and reading an unset part should give its default rather than null. Until then, aggregated metrics cannot be reported in any useful form.

Right now AggregatedMetricProto$AggregatedMetric has only bitField0_. Its newMessageInfo call passes an empty object array, so the runtime sees a message with no fields. The aggregator has nowhere to put an identifier or the count, sum, max and min it computes. The new MetricAggregatorIdentifier interface hands out an Identifier proto, and AggregatedData is getting its own four fields, so the containing message needs slots for both.

I'm adding two message-typed fields: identifier_ of type Identifier and aggregatedData_ of type AggregatedData. They take has-bits 1 and 2 in bitField0_. I also need to choose field numbers. No copy of this schema in the tree numbers these fields, so I'll use 1 and 2, the lowest free numbers, in the same order as the has-bits. I'll write a comment next to the fields recording that choice, so it isn't mistaken for a known wire layout. The newMessageInfo object array lists "bitField0_", "identifier_" and "aggregatedData_", and its info string has to declare exactly these two fields with those has-bits. The accessors follow the usual lite pattern. hasIdentifier and hasAggregatedData test bits 1 and 2. getIdentifier and getAggregatedData return the type's DEFAULT_INSTANCE when the field is null, so callers never see null.

Tests should check three things. A freshly built message reports both has-methods false and returns default instances. Each part, once set, survives serialising and parsing and sets only its own bit. Bytes written with tags 1 and 2 land in the right fields.